The image sticker layer settings class no longer builds against the current settings and layer base classes, which changed shape around it. The setting delegates, the layer overrides (change flag, name, scale, state id, UI visibility, feature check, event namespacing), the asset config lookup and the position fields it writes are all written against members that now look different. Please bring the class in line with the current base API. Behaviour must stay exactly as it is: the same defaults, undo/redo strategies, history event name, layer name and state id, variant resolution and transform handling. Sticker layers must keep working.

This class extends SpriteLayerSettings and declares its stored values through SettingDelegate, passing revertStrategy and historyName as named arguments. It also overrides several members as read-only properties: hasChanges, layerName, scale, layerStateId and isUiVisible. It gates itself with isFeatureEnabled(Feature.STICKER) and prefixes events through getNamespaceEvent. In findMatchingVariant it fetches AssetConfig with a Kotlin class reference and compares displayName properties. setTransform writes normalizedX and normalizedY. The base classes it sits on now declare these as functions and under other names, so none of these overrides or calls line up any more. That is the whole reason for the work. I am not adding or changing any feature.

For the delegates I switch to settingsProperty and pass its arguments by position: the default value, then the RevertStrategy, unchanged for each field. stickerSizeValue stays 0.75 with PRIMITIVE. stickerConfigValue stays null with CLONE_REVERT. serializeAspect stays 1.0 with NONE, so undo and redo never restore it. variant stays 0 with PRIMITIVE. removeBackground is the awkward one, because it needs a history name. With positional arguments I have to fill the slot before that name, and I pass true there. I still need to check what that parameter means in the base delegate and confirm that true matches what the old named-argument form used by default. Otherwise the toggle could behave differently, for example around event dispatch. The history name string itself stays "ImageStickerLayerSettings.REMOVE_BACKGROUND".

The overrides become functions that return the same constants. hasChanges() is true, getLayerName() returns "imgly_tool_sticker_options", getScale() is 1f, getLayerStateId() is 4 and isUiVisible() is false. isAllowed now calls isConfigEnabled(Feature.STICKER). The event prefix override becomes namespaceEvent and keeps the "ImageStickerLayerSettings." prefix. In the variant lookup, getStateModel now takes AssetConfig::class.java, and the display names are compared through getDisplayName(). The comparison is the same string equality as before, so the group search still picks the same index, and it still only runs when the asset has a subtitle.

setTransform is the point that needs care. I now write normalizedXValue and normalizedYValue, which are probably the backing settings in the sprite base class. If the old normalizedX and normalizedY setters did more than store the value, such as converting units or firing a change event, writing the backing values directly would skip that. I need to read the base class before settling on this. Rotation, size and hasInitialPosition are assigned the same way as before.

The approach is to update this class to the base API, not to add compatibility shims to the base classes. Other callers are being moved the same way: the editor activity now reads trim and load state through properties and calls setSelectedLayer. Keeping old names alive for one subclass would leave two ways to do everything. The variantCount field stays a plain var and not a setting, as its comment explains, and I leave it alone.

A test should check each setting's default and its revert behaviour. Undo must restore variant and removeBackground but must never restore serializeAspect. It should also check that toggling removeBackground records history under the same event name. It should pin the constants returned by the layer overrides, and that isAllowed follows the sticker feature config. Variant resolution needs a test where a sticker with a subtitle that names a group selects the matching index by display name. Finally, setTransform should leave the normalized position, rotation and size exactly as passed in.